The method in ControlPanelContent that opens the server settings dialog keeps that dialog in a local called `SetingServer_dialog`. The name is misspelled, starts with a capital letter and mixes underscores with camel case. Other locals in the same method, such as `txtServerName` and `edt_displayname`, use lower-case names, so this one looks like a type and is hard to search for. It should be renamed to a correctly spelled lower-camel-case name that says what it holds. The rename must not change behaviour: the dialog's fields, buttons, width and dismissal all stay as they are.

Right now the method builds a `Dialog` from `_mContext`, removes the title bar, and inflates `view_dialog_configure_server`. It fills in the field labels and takes references to the server name text, the display-name editor and the touch image. It also assigns the shared `edt_servergroup` field, so that `onActivityResult` with `REQUEST_SELECT_GROUP` writes into whichever dialog is open. Then it wires a cancel handler and a submit handler, sets the title and initial values, stretches the window to `MATCH_PARENT` width, and shows it. Every one of those steps goes through the local `SetingServer_dialog`.

The problem is only the name. "Seting" is misspelled, the capital first letter reads like a class, and the underscore breaks the camel case used elsewhere. Someone searching for "setting" or "server setting" won't find it. I'll rename it to `serverSettingDialog`, which puts the subject first and the kind of object last. I'm keeping the other locals (`edt_displayname`, `myhandler1`, `myhandler2`, `imgTouch`) as they are. They have their own style problems, but renaming them too would widen the change past the one misleading identifier and make it harder to review. The field `edt_servergroup` also stays, because it is declared elsewhere in the class and read from `onActivityResult`.

The local is `final`, and it is captured by the anonymous `View.OnClickListener` instances. The cancel handler dismisses it, and the submit handler dismisses it after `showProcess` once the display name is non-empty. Both captures have to use the new name, or the file won't compile. The submit handler also starts a background thread through `Start(new Thread(...))`. I need to check whether the body of that runnable refers to the dialog anywhere I'm not editing. I expect it only touches the data being saved, because the dialog is dismissed before the thread starts. Still, a search within the method for the old identifier is the reliable check. It should return nothing once I'm done.

Because this is a local variable, nothing outside the method can refer to it. No other file is affected, and the layout ids (`txt_servername`, `edt_serverdisplayname`, `edt_servergroup`, `btn_dialog_cancel`, `btn_dialog_submit`, `txt_dialog_title`, `img_touch`) stay exactly as they are. The surrounding `try` still catches `JSONException` and logs it through `CommonFunction.putWarnLog`. The earlier normalisation that turns the literal string "null" in `original_servergroup` into an empty string also stays as it is.

There is one subtle thing to check. The new name must not shadow or collide with a field or another local in the enclosing class. If `ControlPanelContent` or `_controlContentMenu` already declares something called `serverSettingDialog`, the anonymous listeners would still resolve to the local, because the local is nearer in scope. A reader could be confused by that, though. I'll search the class hierarchy for the name before settling on it.

No unit test makes sense for a pure rename. The practical check is that the module compiles, and that opening the server settings dialog by hand behaves as before. It should show the three labelled fields and the server-info title, fill the width, close on cancel, and close and start saving on submit with a non-empty display name. If any UI test already exercises this dialog, it should pass unchanged, because nothing it can see has changed.